When the terminal's process dies and comes back without some sub-services, calls like getting all payment providers, invoking a service, or disconnecting on the service manager (and the data channel's request and push-callback calls) can crash with a null reference. They should instead fail cleanly and report the service as unsupported, so apps keep running.

Each of these methods checks mIBizProviderService for null and then calls checkSelf() inside the try. checkSelf probably re-checks whether the binder is still alive and, if it is dead, looks the service up again. When the terminal has not brought that service back, the field probably ends up null. The code then calls invokeService, getAllServiceProvider or disconnect on it straight away, and that throws a NullPointerException that the RemoteException catch does not handle. The earlier null check is stale by then. I'll re-check the field right after checkSelf() in invokeService, getAllServiceProvider and the disconnect path. DataChannelImpl's setPushCallback and request have the same shape and need the same guard. Reworking checkSelf to throw or return a flag would touch more code than this needs, since checkSelf probably already does the error reporting when a service is missing. A test should swap the services for binders that die, leave some of them unregistered, and then assert that each call gives ERR_NOT_SUPPORT without crashing, while a service the terminal did bring back, such as the sonar, keeps working.